When a validation script hands its response an incomplete result, such as a copy of an item that has lost its validation set and extension point, the response keeps it anyway. It only prints the check failure. Later, describing the response fails on that item, far from where the bad result came in. The response, and validation result groups in general, should refuse an incomplete result at the point it is added, tell the caller why, and keep their existing results intact. That way describe() always works on what was accepted.

Right now ValidationScriptResponse.addItemOrGroup and ValidationResultGroup.addItemOrGroup both add the item to results first and then call item.validate(). If validation throws IllegalStateException, they only print the stack trace. The comments say this outright: the incomplete item stays in results, and describe() then throws because the item's set or extension point is null. So the failure surfaces later and in an unrelated place, and the collection is already corrupted by then.

My fix is to validate before adding and to rethrow the IllegalStateException after printing it, so the item never reaches results. I could have kept the print-only behaviour and simply skipped the add. That would drop results silently, and the caller would never learn its result was discarded. Throwing gives the caller the check's own message. Other exceptions from validate already propagate, so this makes IllegalStateException behave the same way, and keeping the print preserves the existing log output. The same change applies in both classes, and the comment in ValidationResultItem about addItemOrGroup "only printing" the subjectPath failure needs updating to say the item is refused. Callers that relied on an incomplete item being accepted quietly will now see an exception, so they probably need a look.

The test should build a complete item and add it to a fresh ValidationScriptResponse. It should then add ValidationResultItemBuilder.basedOn(item).build(), which lacks the validation set, and expect an IllegalStateException with the message "ValidationResultItem: null validationSet". It should also check that results still hold exactly one item and that describe() succeeds and ends with the first item's message.